Click listeners for list items are spread over several overlapping interfaces in different packages. The smiley picker still uses its own legacy listener, while other screens have moved on. We want the emoji grid to use the same shared, typed click listener as the rest of the app, so that one listener contract covers every list and the old ones can go away.

Right now SmileyListFragment implements OnListItemClickListener from nl.talririx.adapter.click.listener and registers itself through the adapter's itemClickListener field. The other list code is being moved to the generic ItemClickListener in nl.talririx.widget.click, typed on Countable. That covers the parking and menu view holders and the MainDrawerActivity function adapter, which drops BaseListItem in favour of Countable. Leaving this fragment on the old interface would keep a second listener contract alive, and ItemListAdapter probably no longer offers itemClickListener once it takes the shared type.

I'll switch the fragment to implement ItemClickListener<Countable> and assign itself to the adapter's binder field. My guess is that the adapter now holds its click callback there, but I still need to confirm the name and type in ItemListAdapter. The click handler has to match the new signature, probably onListItemClicked(Countable), and it should keep saving the choice on every tap. Nothing else changes: the initial scroll to the stored choice stays as it is, and Continue still just goes back. A test should tap an item and check that the preference updates right away.